When the app is started again in a different place, the saved user location still reports the place from the first launch instead of the new one. The most recent position should be the one the app treats as current, so location-based features reflect where the user actually is.

Today UserLocationDao.findUserLocation runs an unordered query over UserLocation rows and returns the first element, or null when the list is empty. Its comment describes exactly that: the first row. If a later launch keeps a new row rather than overwriting the old one, which is probably what happens, the earliest place always wins and the new address never appears. I want to return the last row kept instead, while still returning null for an empty table. Another option is to delete old rows before saving a new one. That touches the write path and other callers, so changing the lookup is the smaller step. It does rely on the query returning rows in insertion order, which I should probably confirm for LiteOrm.

In UpdateCheckJobTest, after the existing check that the latitude is 30.2741, I stop everything and set the amap.location property to a Shanghai position. Then I recreate the service and MainActivity and wait until findUserLocation reports the new address. The first check must still pass, because with a single row the first and last rows are the same.